Resumed downloads can corrupt files. When a download restarts from a saved position and the server ignores the range request and sends the whole file, that content is appended after the partial data already on disk. The completeness check also judges by the tracked position rather than the file actually on disk. An output stream can leak when an error occurs. Resumed downloads should produce correct files and be reported accurately as complete or incomplete.

Right now, whenever remoteFileObject.getFilePosition() is greater than zero, the method opens the FileOutputStream in append mode, no matter how the server answered. If the server returns a full 200 response instead of 206, the full body is appended to the existing bytes, which yields a bad file. I will append only when the position is positive and con.getResponseCode() equals HTTP_PARTIAL. In every other case I overwrite the file. The "incomplete" check (result 3) compares the tracked position against getFileSize(). Since the file can now be rewritten from the start, the more reliable measure is the length of fle on disk, so I compare that against the expected size.

The stream `out` is a local inside the try, so an exception after it opens leaves it unclosed. I will declare it next to `in` and close it in the finally block, guarding against null and catching IOException. Tests should cover a resume that gets a 206 (append), a resume that gets a 200 (overwrite, correct length), and a short transfer that returns 3.